The support-chat redirect closure passes coordinates to FreshChatServiceManager.fetchAddress through the implicit lambda names `it` and `it1`. That makes it hard to tell which value is latitude and which is longitude. Readers need to see at a glance that the arguments go in the right order.

Inside invoke, the closure reads LocationHelper.getInstance().latLng.latitude and passes it into a let. Inside that, it reads latLng.longitude the same way and passes it into a nested let. It then calls fetchAddress(context, it, it1), and the callback stores currentCityName?.locality or "NA" into city. With the names `it` and `it1`, nothing on the call line shows that latitude comes before longitude. The nesting also shadows the meaning, so a swapped order would slip past review. I'll name the lambda parameters `latitude` and `longitude` and pass them by those names.

I am keeping this a pure rename on purpose. The comment already notes that latitude and longitude are read separately from latLng and could come from two different updates. Taking one snapshot of latLng would be a change in behavior and belongs in its own change. Behavior stays the same, so no test changes are needed; existing tests of the redirect should pass as they are.